List screens such as the cashier desk, gold dialog, VIP package list, pay-success recommendations and today's comic updates fail when a row is first bound. The adapters create each row's view binding by reflection, looking up a static method on the binding class by name. The name they ask for is not the static factory that view-binding classes expose, so the lookup fails and the rows never render. Every item binder that creates its binding this way should find the real factory, so these lists show their rows again.

In ItemBindingFunction, each branch reads the holder's cached binding from mochizou. When it is null, the branch calls getMethod("liyuu", View::class.java) on a generated binding class, invokes the result with a null receiver and the holder's itemView, casts it, and stores it back on the holder. This happens in the branches for ItemCashierDeskBinding, ItemGoldDialogBinding, ItemVipPackageBinding, ItemPaySuccessRecommendBinding and ItemComicTodayUpdateBinding. The static factory that view-binding classes generate is bind(View), so asking for "liyuu" probably throws NoSuchMethodException the first time a holder is bound, and no binding ever gets cached.

The fix is to ask for "bind" instead and leave everything else as it is. I could call ItemCashierDeskBinding.bind(holder.itemView) directly, which the compiler would check. But every binder in the project follows the reflective lookup-and-cache pattern, and keeping that shape means each edit touches only the string. A switch to direct calls can be its own cleanup. The cache logic stays as it is: when mochizou is already set, the branches cast it, and a holder carrying another binding type still throws, as the existing comment warns.

The same string appears in many other binders: GoldLambda, GalvoRaItemBinder, TaskItemBinder, RecommendBinder, VipZoneComicBinder, HomeButtonBinder, HistoryObserver, CollectItemHandler, ComicCoverBinder and MineButtonBinder. All of them need the same rename. Several of those files also import binding classes from packages such as D6, databinding or app.binding. They need to point at com.dratedor.oversea.comic.databinding, where the class that actually has bind lives. GoldLambda's ItemGoldBinding should alias ItemGoldDialogBinding. I still need to search the whole project for any other "liyuu" lookups so none are left.

A test should inflate one of these item layouts, for example the cashier desk row, and pass a holder with a null mochizou through the matching ItemBindingFunction kind. It should check that no exception is thrown, that mochizou now holds a binding of the expected class, and that a second bind reuses that same instance.